The contract confirmation bottom sheet no longer fits the current APIs it depends on. It still calls two helpers with unclear names to compute its maximum height. It reads the widget's checked statuses through an accessor that is no longer used elsewhere. It passes analytics properties under an argument name the tracker no longer takes. The dialog should work against today's APIs with no change in behaviour. The sheet should still be capped at the screen height less 88dp. Confirm should still fire only when the checkboxes are checked. The same display, confirm and cancel events should still be tracked.

Right now `ContractEnsureDialog` caps the bottom sheet's `maxHeight` using `y_2.c()` minus `j_2.e(88f)`. It does this only when the dialog has a `design_bottom_sheet` view. It reads the restored checked map from arguments with `as? Map<*, *>` inside a `runCatching`. On confirm it passes `contractWidget?.getCheckedStatues()` to `onConfirm`, and it tracks display, confirm and cancel through `AnalyticsTracker.trackEvent(..., eventProperties = ...)`. The surrounding code has moved on. The contract handler now reads `checkedStatues` as a property and opens pages through `WebViewActivity.start`, so this dialog is probably one of the places left to align. I read the two helper names as the screen height and a dp-to-px conversion, and I'll double-check that against their call sites before swapping them.

For the height I'll use `ScreenUtils.getScreenHeight()` minus `SizeUtils.dp2px(88f)`, and I'll reword the comment to say "screen height less 88dp" so it stops quoting opaque names. It's worth a look whether `getScreenHeight` counts the same area the old call did, meaning status and navigation bars. If it doesn't, the cap shifts by a few pixels. The case with no sheet view stays uncapped as before.

The checked-status map is the subtle part. `mergeCheckedStatus` probably wants `Map<String, Boolean>`, so I'll narrow the cast to that. Generics are erased, so the runtime check still only proves the value is a `Map`. Wrong key or value types would surface as a `ClassCastException` when the merge reads them. That still lands inside `runCatching`, which matches the existing comment: a bad map leaves the widget's default states and keeps the dialog open. The caller in the handler now casts the confirm result to `Map<String, Boolean>` before passing it on. That suggests the `onConfirm` callback type is looser than that, and I should check it still accepts the `checkedStatues` property's type. Renaming `eventProperties` to `params` should only touch the argument label, and the maps themselves stay as they are.

A test should check a few things. The sheet's max height is the screen height minus 88dp in pixels. Tapping confirm with unchecked boxes neither calls `onConfirm` nor dismisses, but still sends `HalfScreenDialogConfirm` with `message` and `buttonName`. With checked boxes, `onConfirm` receives the widget's current statuses and the dialog dismisses. A restored argument map with bad value types must not crash `onCreateView`. Cancel and display should each emit their event carrying `message`.